Deleting a job can leave the database half-cleaned. When any step of the delete throws, the task still marks its own transaction successful and commits whatever child-table deletes had already run, so orphaned or partial data remains. The caller has no way to tell this happened, because the failure only goes to the log. Separately, the fallback database open uses a bare name and read-only mode, so deletes on that path cannot succeed. Deletes should be all-or-nothing, and a failure should be visible to the caller.

In the delete's finally block, whenever DB_TRANSACTION is set, the task calls setTransactionSuccessful as long as db is non-null. endTransaction then commits even if the try block threw halfway through, for example after the child tables were cleared but before valnotoStore.deleteByServerId ran. I'll add a local deleteCompleted flag. It is set only right after the final job-row delete, and setTransactionSuccessful is guarded by it. That way endTransaction rolls back on any exception. I'll leave the existing check that endTransaction only runs when this task began the transaction, so a caller-owned transaction is still untouched.

In the catch block I'll set errorCode to 99 so the failure is recorded outside FileLogger. The method still returns true and still publishes progress 99. Changing the return value would alter what callers see, so I'm keeping that scope tight and only updating the comment. Whoever reads errorCode probably needs a look to confirm 99 is interpreted sensibly.

The fallback path opens "MapItFast_ValnoTo" by bare name with OPEN_READONLY. That won't resolve to the app's database file, and it can't be written to anyway. I'll resolve the name through MapItFastMobile.getAppContext().getDatabasePath and open it OPEN_READWRITE.

Tests should pin down three things. An exception thrown mid-delete must leave every table unchanged, with errorCode set to 99. A clean run must commit. When the caller already holds a transaction, it must still be open afterward.